In PcError, the three locale checks (isRussian, isChinese, isIndonesian) and the method that builds the error text all store their value in a one-letter local called s. That makes these methods harder to read than they need to be. In one method s holds a language code, and in another it holds the message being assembled. Please give these locals descriptive names. The behaviour and the returned strings must stay exactly the same.

Each locale helper reads Locale.getDefault().getLanguage() into s and compares it case-insensitively with fixed codes. The Russian check accepts "ru", "be" or "uk", the Chinese check "zh", and the Indonesian check "in". The overridden description method puts the table entry for type into s when type is within 0..getMessages().length-1, and uses "" otherwise. If cause is non-null, it replaces s with the cause message when s is empty, or appends ": " plus the cause message when it is not. Then it returns s. The only problem is that s tells a reader nothing. I want "language" in the locale checks and "description" in the message builder, because that is what each value actually is.

This is a pure rename of locals with no change to logic. I could also have pulled the repeated getLanguage() call into a shared helper. I am holding back because that would be a structural change, and the task asks only for clearer names. The comparisons, the bounds check and the null-cause branch stay as they are. That includes returning cause.getMessage(), which can be null when there is no table text. The existing comment already describes that case.

Because these are locals, nothing outside the methods depends on their names, so no other code needs to change. Any tests covering this class should pass untouched. If I add a test, it should pin down three cases: type 5 in an English locale gives "Wrong password", type 999 gives "", and type 5 with cause message "x" gives "Wrong password: x".